The playback ticker code, and the classes around it, compare `playState` against bare integers: 0, 1, 2, 3, 4 and 5. To know what `playState == 4` or `playState == 3` means, a reader has to look up the mapping somewhere else. That makes the progress logic hard to review and easy to break whenever a state is added or renumbered. These checks should read in terms of named states: idle, playing, paused, delayed, done and chant gap. Playback behavior, the saved preference values and the timer display must stay exactly as they are now.

`ProgressUpdater.run` branches on raw numbers in several places. It pauses via `imgPlayClicked` after a dialog when the state is 1. It returns early for 2 or 0. It shows the countdown with "chants to go" when the state is 4 and an exit time is set. It shows elapsed time when the player is playing or the state is 4, as long as the state isn't 3. At the limit, it chooses between `playBell(true)` for 4 and setting `exitBellPending`. `OmActivity` already declares `stateIdle` through `stateChantGap` as final ints 0–5, so the meaning exists in the code. This file just doesn't use it.

I'm replacing each literal with the matching field: 1 becomes `statePlaying`, 2 `statePaused`, 0 `stateIdle`, 3 `stateDelayed` and 4 `stateDone`. I'm not adding a Java enum, even though the code hints at one. `playState` is persisted as an int through `putIntPref("PLAY_STATE", …)` and copied into `stateBeforeFocusLoss`. An enum would mean converting at every save and restore and would touch far more code. The existing constants keep the stored values identical.

The edge cases come down to exactness. Each comparison must map to the same value, especially the compound condition `(isPlaying || done) && !delayed` and the early return for paused or idle. A mix-up there would silently change when the counter advances or when the exit bell fires. The same substitution belongs in the other `playState` users: `ProgressTimerTask`'s gate, `PlaybackCompletionListener`'s assignments, `AudioFocusListener`, `NoisyReceiver`, `ExitConfirmListener`, and the field initializer. While touching `AudioFocusListener`, I'm replacing its local -1 with `AudioManager.AUDIOFOCUS_LOSS`. A test should pin down that, for each state 0–5, the updater takes the same branch as before. In particular, when the exit limit is reached, the done state rings the bell immediately while the playing state sets `exitBellPending`, and the paused and idle states leave `elapsedSecs` untouched.